The match statistics screen cannot drive its view model. It cannot start the load, retry after a network error, or switch between period tabs. It also cannot create the view model for a given match. The screen and its error view need these so users can retry and browse statistics by period.

Today `StatisticsViewModel` is `internal`, so the statistics UI in `detail.statistics.ui` probably cannot reach it. That UI already calls `viewModel::onRefresh` from `MatchErrorContent`. The class also exposes no entry points for start, retry or tab selection. I make the class public. I add `onStart` and `onRefresh`, and both delegate to the existing `loadStatistics()`, so the first load and the retry share one path. `onStart` takes a `home` flag from the screen, but loading does not use it. I add a nested `Factory` with `create(matchUuid)`, because the view model needs the match UUID at construction. The Hilt assisted-injection wiring around it still needs a look.

`onSelectedTab` changes only the successful state. If the state is not `State.Success`, it returns and nothing changes. Otherwise it keeps the `periodItems` whose `period.key` equals the tab's key, flattens their `statisticsItems` into `currentStatisticsItem`, and records `selectedTab`. If no period matches, the list becomes empty, not stale. Tests should cover four things: selecting a tab filters by key, a missing key yields an empty list, selection during loading or error is ignored, and `onRefresh` triggers a reload.